Tapping to meter on a specific region never takes effect. The camera reports no metering support, so the request is silently dropped even on hardware that supports metering areas. The camera should report metering support when the device has it, so that region metering actually applies.

Right now getCapabilities builds an EnumMap keyed by CameraCapability and fills in only FACE_DETECTION, based on getMaxNumDetectedFaces() being above zero. Nothing reports metering. The metering callable asks for METERING_SUPPORT, gets nothing back, and skips the request. That is the silent no-op its comment describes, and it happens even on a connected camera. I'll add METERING_SUPPORT to the enum and set it from getMaxNumMeteringAreas() > 0, guarded on camera != null the same way face detection is. A missing camera then reports false instead of leaving the key absent.

The return type also changes. Code such as getListFrom and CameraCapability.read needs a named type, so a CameraCapabilities class that extends EnumMap<CameraCapability, Object> fits. It keeps map semantics, and its Object values leave room for list-valued capabilities. The metering caller switches to .get and ViewUtils.isTrue, and other callers of getCapabilities probably need a look too. A test should check that METERING_SUPPORT is true only when the metering-area count is positive, and false when no camera is open.